The shift trade cover screen's view setup does not build. Its lookups of the layout's child views pass their arguments in the wrong order for the AndroidX view-lookup helper. Its binding factory is also declared to return the plain ViewBinding interface, so the rest of the activity cannot reach the heading, the message field or the submit button without casting. The screen should compile, check every view in activity_shift_trade_cover as it does now, and hand the activity a typed binding for the views it actually uses.

Today createBinding inflates activity_shift_trade_cover with no parent, so the RelativeLayout is the root. It then walks an if/else-if chain over every id in the layout: shift_hbdate, shift_hrs, heading, filter_action, list_view, shift_location, shift_name, message, select_all_action, submit_btn and shift_time. It records the first missing id in missingId. Only heading, message and submitBtn are kept in locals, because those are the only views the binding keeps.

The first problem is the order of the arguments. Every call is written as findChildViewById(id, root), but the AndroidX ViewBindings helper takes the root view first and the id second. The other bindings in this package call it that way, for example ActivityEarningsOverviewBinding.bind uses findChildViewById(rootView, id). With the current order the int and the View are swapped, so this cannot compile. The fix is to swap the two arguments in every branch. I don't want to change which ids are checked or in what order, because the order decides which id ends up in missingId when views are missing.

The second problem is the return type. The activity extends Hilt_ShiftTradeCoverActivity with a type argument, and createBinding returns plain ViewBinding. That hides heading, message and submitBtn behind the interface. It probably also fails to match the generic base's binding type. I'm adding ActivityShiftTradeCoverBinding in the databinding package. It holds the RelativeLayout root plus those three views, and its getRoot returns a RelativeLayout. createBinding will declare that type. I considered generating a full binding with static inflate and bind methods, like ActivityEarningsOverviewBinding. But this activity already does the inflation and checks the other views itself. So a small class with a public constructor and only the kept fields is enough, and the presence checks stay in one place. The else branch that builds the binding is below this point. I still need to look at it to confirm that it casts root to RelativeLayout and passes heading, message and submitBtn in the constructor's order.

Edge cases: the views that are checked but not kept (shift_hbdate as an HBDateView, list_view as a ListView, and the other TextViews) must still fail the build when they are absent. What happens after the chain when missingId is set needs a look too. It should report the missing id's resource name, as the other bindings do. Callers that cast the result of createBinding can now drop the cast, and I should check the base class's abstract signature matches.

A test should inflate the real layout and assert that createBinding returns a binding whose getRoot is the inflated RelativeLayout and whose heading, message and submitBtn are the views with those ids. A second test should use a layout without one of the checked ids and confirm that creation fails for that id rather than silently succeeding.